When the app opens from a Branch link, the "~campaign" and "~id" values are read into the branch helper but never saved, so later code cannot attribute the install to its campaign. They should be kept across launches, along with the install marker.

Right now the Branch session callback in the splash screen casts the "~campaign" and "~id" custom metadata to String and sets them on branch_helper. Then nothing happens with them. The object lives only in memory, so any later reporting code that reads the saved Branch data sees nothing. The fix is to persist the helper where the metadata is non-null. I set its branch_push from the install marker that is read at create. Then I save it through PreferenceManager.getFanFightManager().addObject under PreferenceKeys.getBranchData().

I store the whole helper object under one key rather than saving each field separately, so the campaign, id and marker always travel together. One edge case is that the marker value is the one read at create, not the one current when the callback fires. If the marker was not yet set, the next launch reports the install again, this time with the campaign data. I write that into the comment so it is not mistaken for a double count.

The cast can still yield null values when a key is missing. I should check whether the reporting code tolerates that. A test should pin down that after a callback with metadata, the stored Branch data holds the campaign, the id and the branch_push value. It should also check that the NULL DATA path saves nothing.